BasePresenter2 now takes a type parameter, so the live-room dialog base classes that bound their presenter to the bare raw BasePresenter2 no longer compile. The live-room dialog wrappers, including the list variant, need to accept any BasePresenter2 specialization again so every room dialog keeps building.

BaseLiveListMVPDialogFragment declares its presenter bound as P : BasePresenter2. Once BasePresenter2 is generic, Kotlin rejects a bare reference to a generic class as an upper bound, so this class and everything extending it stops compiling. The fix is to bound it by BasePresenter2<*>. The star projection lets any concrete presenter subclass satisfy the bound without this wrapper needing to know the presenter's view type. A second type parameter would also work, but it would spread into every subclass signature for no gain here. The bound must stay compatible with whatever BaseListMVPDialogFragment<P, A> now declares. I still need to check that its bound uses the same star-projected form.

The sibling wrappers need the same treatment: BaseLiveMVPDialogFragment, BaseLiveMVPLandBottomSheetDialog and BaseLiveMVPLandDialogFragment. The nullable bounds keep their ? as BasePresenter2<*>?. This only changes types and should not change runtime behaviour. The real check is that the whole module compiles, and that a concrete list dialog still binds its presenter.